In the code that deletes keystore entries and their backing files, the result of hashing a key alias is stored in a variable called `alias`. That name is easy to mix up with the real key alias right next to it. The variable should be named for what it holds, the on-disk file name, so readers do not confuse the two.

In both deletion paths in ConnectionImpl, one loops over `aliases` and the other handles a single `keyAlias`. Each calls `keyStore.deleteEntry(keyAlias)`, then computes `hashAlias(keyAlias)` and stores the result in a local named `alias`. That value is never used as a keystore alias. It is only joined onto a directory path (`pathPrefix`, or the application files directory) to build the name of the file that gets deleted. Having `alias` sit beside `keyAlias` invites someone to pass the wrong one to `deleteEntry` or `containsAlias`.

Renaming the local to `fileName` in both places fixes that. Behaviour stays the same: the same hash, the same separator, the same path and the same `file.delete()`. I am not touching `hashAlias` itself or any other caller, which may still need a look for the same naming. Because the output does not change, existing tests cover this. At most, a test could confirm that deleting an entry removes the file at the hashed path.